The user detail screen has fallen out of step with the reorganised project. It still points at the old DI component package and generated Dagger builder, the old binding package, the old status-bar extension and the old domain user entity. Those have moved or been replaced, so the screen no longer builds. Please bring it in line with the current DI components, binding and model packages, and with the current view and presenter contracts. The user detail screen must keep opening from its launch intent, loading the passed user, and wiring its actions to the presenter.

Today the activity imports `DaggerProfileComponent` and `ProfileComponent` from `com.evdara.common.di.components`. It builds its component with `DaggerProfileComponent.builder().applicationComponent(diComponent)`, inflates `ActivityUserDetailBinding` from `com.evdara.databinding`, and passes a `com.evdara.domain.entity.User` through the intent. Neighbouring screens already use the newer layout. The inbox activities and the search results screen take components from `com.evdara.di.component`, bindings from `com.evdara.binding`, and models from `com.evdara.model`. This file is one of the stragglers.

For the component I am switching to `com.evdara.di.component.ProfileComponent` as the provider type. I build through `ProfileComponent2.newBuilder().appComponent(diComponent)` and keep the `activityModule(createDelegate())` and `profileUseCaseModule(ProfileUseCaseModule())` calls. The inbox activities use a builder with an `appComponent` setter too, so the setter name is consistent. I could keep a shim in the old package, but that would only delay the move, and other screens have already dropped it. The status bar helper now comes from `com.evdara.core.fragment`, and the binding from `com.evdara.binding`.

The user type becomes `com.evdara.model.SearchPreferences`. Three places have to agree: the `createIntent` parameter, the `putExtra` call it feeds, and the cast in `onStart`. The extra key itself stays the same `EXTRA_BASE_USER_KEY`, derived from the class name as its comment says, so writer and reader still match. `putExtra` and `getSerializableExtra` only work if `SearchPreferences` is `Serializable`, which I still need to confirm. The cast in `onStart` still throws if the activity starts without the extra. Also, `onStart` runs on every start, so the presenter's `loadUser` must accept `SearchPreferences`. Every caller of `createIntent` must now pass that type, and I need to find and update them.

The companion object gets the name `INSTANCE_LAUNCHER`. Kotlin callers writing `UserDetailActivity.createIntent(...)` are unaffected. Java callers that go through `UserDetailActivity.Companion` would break and have to use the new name, so I need to search the Java sources. The inbox screens are Java, but their shown parts don't launch this activity.

The view and presenter contracts have changed. `UserDetailView` now declares `showReviewsSheet` and `hideSubtitle` where this class overrides `hideWorkIndustry` and `hideTwitter`. For now I rename the overrides and keep their bodies: one hides `layoutWorkUserDetail`, the other hides `textSocialMediaTwitter`. The names no longer describe what the bodies do, so I should check with whoever changed the interface whether the bodies should change too. Likewise, the presenter's `openWebsite` is gone. The tertiary action's click handler, `onTertiaryActionClick`, will call `openTwitter`. I should check that this matches the button the tertiary action is bound to, because the visible behaviour shifts from website to Twitter.

A test should check several things. A `SearchPreferences` passed to `createIntent` should arrive intact at `loadUser` via `onStart`. The component should build and inject the presenter. `showReviewsSheet` and `hideSubtitle` should hide the views their bodies target. The tertiary action should route to `openTwitter`.